When the Bluetooth error bottom sheet shown during device registration is dismissed and then shown again, the second showing does not come back properly. The sheet should be usable any number of times, and each time it should open with its error message, such as "failed to connect", displayed. Users who hit the same error twice otherwise see no usable error sheet.

DeviceBleErrorDialog keeps its ErrorNoWifiLayoutBinding in a lazy property that is inflated on first access, and onCreateView returns that same binding.root every time. The first dialog adopts that root view as its content. When the sheet is dismissed and shown again, the fragment builds a new dialog but hands back the old root. That view probably still has the parent it was attached to before, so it cannot be placed in the new dialog properly. I want each onCreateView to inflate a fresh binding from the inflater it receives. Making binding a lateinit var assigned there does this, and callers that use binding keep the same type. Anything that touches binding before onCreateView would now fail instead of triggering an inflate. I still need to check whether onCreate or any outside caller reads it that early.

The test belongs in the registration test class. It signs up, builds the sheet for BLE_CONNECTION_FAILED on a thermostat, and shows it, dismisses it and shows it again, running executePendingTransactions after each step. It should check that the dialog is showing and that tvTitleError reads the device_failed_to_connect string, which shows the fresh view was bound with the message.